The callback that handles the singer detail request is named ChoiceClickListener, yet it is a request callback, not a click listener. The misleading name makes the singer detail flow hard to follow. It should carry a name that says what it does, with every user updated to match.

Right now the class behind the singer detail request extends callback.ResultCallback. Its own doc comment calls it the callback for that request: UI updates go through runOnUiThread and parsing runs on the executor. Despite that, its name is ChoiceClickListener. SingerDetailFragment.runGetMusicList enqueues it. This updater holds it as its owner field, takes it in its constructor and declares a local of that type in run. Other places also refer to it by that name: SingerDetailParseTask, SingerClickListener, SingerItemClickListener, SingerlistAdapter, the default branch of FavoriteDialogClickListener, and a comment in SingerListLoadCallback that mentions its decryptString.

I am renaming it to SingerDetailCallback. That matches sibling names like PlaylistDetailCallback and LovePlaylistCallback. The rename has to reach every field, constructor, local, cast, import and comment. In this updater that means the field, the constructor parameter and the local in run. The mode switch stays as it is. Since this is a pure rename, nothing should behave differently. The build compiling with no stale references, and the singer detail screen still loading and refreshing, is the check that matters.